The category screen blocks its video list on a fresh Remote Config fetch, so on slow or absent networks, including test environments without connectivity, it sits on the spinner. Native ads are also skipped whenever our own connectivity check fails. The list should load promptly from cached or default config, and the ad decision should depend only on whether ads are allowed.

Right now `fetchAndActivate()` gates everything. The listener that builds `ApiClient.baseUrl` from `remoteConfigKey` and calls `getVideos("")` only runs once the network round trip finishes, so the spinner's duration tracks network latency. I'll start `fetch(0L)` and not wait for it, then attach the same listener to `activate()`. That applies whatever is already cached, or the defaults from `remote_config_defaults`. The trade-off is that values from this fetch take effect on a later activation, probably the next launch, not this one. A zero minimum interval may run into fetch throttling, so that needs a look.

`shouldLoadNativeAd` currently requires both `AdChecker.canShowAds` and `isNetworkAvailable`. I'll drop the connectivity check and let the ad load fail on its own when offline. I need to check whether `isNetworkAvailable` is still used anywhere else. A test should pin that `shouldLoadNativeAd` follows `canShowAds` alone with no connectivity, and that the video request goes out using the default base URL.